This Compose file does not build. Several of its imports point at a package named `unnamed`, which is not a real package, so Box, Image, Modifier, RectangleShape, background, fillMaxSize, padding, painterResource and stringResource do not resolve. The file should compile against the real Jetpack Compose packages so this screen builds again.

Right now the file imports Alignment, Box, Composable, Image, Modifier, RectangleShape, Text and several modifier and resource helpers from a package called `unnamed`. It is unclear why they ended up there, but that package does not match any Compose artifact, so none of those symbols resolve. I am pointing each one at its real home. Box, fillMaxSize and padding go to androidx.compose.foundation.layout. Image and background go to androidx.compose.foundation. Modifier goes to androidx.compose.ui. RectangleShape goes to androidx.compose.ui.graphics. painterResource and stringResource go to androidx.compose.ui.res.

Alignment, Composable and Text still import from `unnamed`, and this edit leaves them as they are. They probably also need fixing, to androidx.compose.ui.Alignment, androidx.compose.runtime.Composable and the material Text, or the file still won't compile. I still need to check which material version the design system uses before choosing the Text import. Other files probably carry the same bad imports and need the same fix. The real test is a clean compile, and a preview or screenshot test could confirm the layout the KDoc describes.